The rule list's total page count is worked out from a page size that can differ from the page size the same response reports. It should come only from the requested items-per-page, and an empty result should report one page instead of zero.

Right now the list query builds a local pageSize. It uses pagerRequestVO.getItemsPerPage(), or idList.size() when that is null, and computes totalPage as a ceiling division, (totalCount + pageSize - 1) / pageSize. But setPageSize always reports getItemsPerPage(), so with the fallback the two numbers can disagree. The fallback also divides by zero when idList is empty. And with the ceiling formula, a zero totalCount gives zero pages. I want totalPage to use the same items-per-page the response reports, and an empty list to show as a single page. So I am dropping the local variable and writing (totalCount - 1) / itemsPerPage + 1.

Without the fallback, a null itemsPerPage fails on unboxing. I still need to check that callers always set it, probably through request validation. Java integer division truncates toward zero, so the empty case depends on the page size. With itemsPerPage above 1, -1 / itemsPerPage is 0 and the result is 1. With itemsPerPage of 1 it gives 0, which I should settle rather than ignore. Tests should cover totalCount 0 with a page size of 10 and of 1, an exact multiple such as 20 of 10 giving 2, and 21 of 10 giving 3.